The overlay toggle action for the video player is typed against unclear helper classes instead of the standard Kotlin no-argument function type. The new player screen's overlay should be able to run it like any ordinary Kotlin callback, and get the usual Kotlin unit result back.

Today OverlayToggleAction extends j, implements a_2, and does its work in d(). It returns s_2.a. The names j, a_2 and s_2 are unclear, and code that expects a plain Kotlin Function0 cannot take this object or call it. The behaviour itself is fine. Kind 0 calls u(-1) on the target _q's overlay delegate, and kind 1 calls s(true). Any other kind throws a NullPointerException, and I leave that alone.

I'll switch it to the standard types: extend Lambda, implement Function0, rename d() to invoke(), and return Unit.INSTANCE. I prefer this to wrapping the class in an adapter, because callers can then treat it directly as a function. Lambda's constructor takes an arity. The constructor body still needs a look, to check that the super call passes 0. Anything that still calls d() or checks against s_2.a probably has to move to invoke() and Unit as well. A test should check that kind 0 calls u(-1) and kind 1 calls s(true), that both return Unit.INSTANCE, and that an unknown kind still throws.